When the server suggests more than five reminders during the guide's add-reminder step, pressing next also saves the suggestions that were never shown. For example, a sixth suggestion such as 中秋节 gets added. Only the reminders the user actually sees and leaves checked should be saved.

When the suggestions load, every item in remindData is marked true in the checked map, including the items past the five the adapter displays. getSelectData then walks positions 0 to checked.size() - 1 and collects every item whose flag is set. So hidden suggestions come back as selected and get saved. The user never saw them and could not have unchecked them. I could stop marking the hidden items in the map, but the loop is the real source of truth about what is selected. It should walk only the positions the adapter shows, so I'll bound it by getCount() instead of the map's size.

Edge case: the map still needs a key for every shown position, or checked.get(i) throws on unboxing. That holds because the map is filled for every item in remindData, probably a superset of the shown ones. I'll update the two comments to match. The test feeds a server with six suggestions and checks that the saved names include 圣诞节 but not 中秋节.